Several background-work calls pass a bare number as the thread priority: -2 for launch and boost work, 10 for achievement reporting, game removal and package install, replace and remove handling. The package handlers even store 10 in a local named retryCount, so it reads as a retry limit. I want every such call to say plainly which priority it runs at, with scheduling unchanged.

Each AppUtils.executeAsync call in this launcher passes the work, a callback, then a number and three timing values. The number is probably the thread priority given to the worker thread: -2 and 10 match Android's foreground and background priority levels. The number gives no hint of that, and the package receiver labels it retryCount, which is simply wrong. The real problem is that the code is misleading, not that it behaves badly. Someone who trusts that name might raise the value to get more retries and end up changing scheduling instead.

I'll replace the literals with the framework's own Process.THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_BACKGROUND. I prefer these to new constants in AppUtils because they already mean exactly this, and they match what the scheduler expects. Their values equal the current literals, so nothing runs any differently. The same cleanup belongs in BoostManager's removeGame and removeFromCheatList and in the three package handlers in AppReceiver, where the retryCount locals go away. I still need to check the executeAsync signature to confirm that this argument really is a priority. A test would only need to pin down that each call site still passes -2 or 10.